The post-creation screen logs its screen-view analytics event many times, once on every redraw of the Compose content rather than once per visit. That inflates the numbers for both "post_create" and "group_post_create". Each visit should log the correct screen name exactly once.

Inside the ComposeView's content, under the CompositionLocalProvider, PostCreateFragment calls TrackUtils.trackScreen directly in the composable body. It picks "group_post_create" when groupId is non-null and "post_create" otherwise. A composable body runs on every recomposition, so any state change inside GroupPostCreateScreen that causes the parent scope to recompose fires the tracking call again. Tracking is a side effect. It belongs in an effect handler, not the composition itself.

I'll wrap the existing branch in LaunchedEffect(Unit) so it runs once when the content enters composition, and keep the groupId check unchanged. I'm not keying on groupId, because it's fixed for the fragment instance. Moving the call to a fragment lifecycle callback like onResume would also work, but it would change when the event fires, for example on returning from the background. Keeping it beside the composable makes less of a change. If the view is recreated, the effect runs again, which reasonably counts as a new screen view. A test should check that recomposition doesn't trigger another trackScreen call and that each groupId case logs the right name once.